The click handler that opens the birthday screen's pickers is hard to read because its local variables carry numbered or meaningless names. There are bundle2, intent2, str, and a date picker called newInstance, each numbered only because it shares a method with a sibling in another switch branch. Anyone tracing how the date, the time, or the photo is handed to the next screen has to work out what each name refers to. The names should say what each value is. Behaviour must stay exactly the same: the same keys, extras, launchers and conditions.

BirthdayClickListener switches on a case index. The first case builds a Bundle with the start date under "fecha", creates a DatePickerFragment with a DatePickerListener, and shows it under the "datePicker" tag. The variable holding that fragment is called newInstance, which echoes the factory method rather than naming the picker. Case 1 fills a second bundle with "hora" and "minuto", which BirthdayResultCallback reads back, and puts it on an Intent for SelectHora launched through fragment.hora. That bundle is called bundle2. The image case builds an OPEN_DOCUMENT intent, named intent2, with an openable category, an image type and three MIME types. It holds viewModel.imageUri in a local called str. If str is non-null, does not start with '#', and the SDK is at least 26, it adds the initial URI, and it launches a chooser through fragment.foto.

These numbered names are a leftover of one method sharing its variable namespace. Each case already has its own braces, so each case is its own scope. I can therefore call both bundles bundle, both intents intent, and the picker datePicker without any clash. I should still check that no outer variable named bundle or intent exists in the enclosing method, because a local inside a case block cannot shadow another local. I will name the image-URI string imagePath, since it is not always a document uri: the '#' prefix marks other values. Calling it uri would suggest a Uri type, and fragment.viewModel.getImageUri() already returns the real Uri. I am not considering extracting the cases into helper methods. That would change the file's shape beyond a rename and isn't needed for readability.

The edge cases are purely about preserving behaviour. Every string key and extra stays the same: "fecha", "hora", "minuto", "datePicker", the MIME types and the INITIAL_URI extra. The condition with its null check, its charAt(0) test and its SDK < 26 test keeps its exact order, so the null short-circuit still guards charAt. The returns after each launch stay where they are.

The same cleanup belongs in the related classes. BirthdayResultCallback has activityResult2 and a Uri named data. RemainResultListener also has a Uri named data. CumpleanosFragment holds a Bitmap in a variable called viewModel, which collides confusingly with the field. Some other fragments and bindings have similar names. A test would check that the date picker receives "fecha" and that the SelectHora intent carries "hora" and "minuto". It would also check that the image intent includes the initial URI only for a non-'#' path on API 26 or later. Those pins would show the rename changed nothing observable.